The shared camera helpers on the activity base class are misspelled "Camara": the method that launches the camera, the result callback subclasses override, and the request-code constant. Rename them to the correct spelling so the API reads properly and new activities are not tripped up by it.

ActivityBaseUtils exposes startCamara(), two setCamaraResult overloads (one taking a Bitmap, one taking a String path) and the request code Tag_Update_Header_Camara. Its onActivityResult calls both overloads, for the gallery case and for the camera case. UserInfoActivity and RecordShareEditActivity call startCamara from their popup click handlers and override the Bitmap setCamaraResult. This is purely a naming fix, so I rename everything in one go, including the comment that mentions startCamara. Keeping deprecated old-name shims would leave two spellings side by side for no gain.

The real risk is an override that misses the rename. The method carries @Override, so a subclass left on the old name fails to compile. That only works where the annotation is present, so I still need to search the whole project for "Camara" and catch any overrides without it and any other callers. The constant is private, so only the base class is affected by that part. A quick manual check should confirm that a camera capture still reaches the renamed callback in both activities.